Customer display features should expose their feature as a typed FeatureType value, not as the raw value stored in the data layer. Today the loader passes the stored feature straight into the business entity, so callers must interpret it themselves. Features read from storage should arrive with their type already resolved, and a feature that has no stored value should still load, with no type.

The loader walks the DAOCustomerDisplayFeature rows and builds one CustomerDisplayFeatureImpl per row. It copies idCustomerDisplay, feature, clock, lastUpdate, live and id directly through the chained setters. The feature is passed through unchanged from src.getFeature(). Once the business entity holds a FeatureType, that direct copy no longer fits: the DAO probably still holds the enum's name as a string, so the loader has to convert it. The other fields stay as they are.

I'll use FeatureType.valueOf on the stored value and keep a null check in front of it, because valueOf would throw on null. A missing feature then maps to a null type instead of failing the whole load. I'm not adding a separate mapping table, since the stored names should match the enum constants. A stored name that matches no constant would still make valueOf throw, and that behaviour still needs a look. The write path from entity to DAO probably needs the reverse conversion, so I'll check it too. A test should load rows with a known feature name and with a null feature, and assert that the resulting types are the matching constant and null.